The replay player controller no longer matches the current APIs of the shared video surface view and the replay option bar, so the live-replay screen fails to build. Its calls to start, pause and stop playback, and to start and stop the bar's progress updates, use names those classes do not expose. Its call that tells the bar playback has ended has the same problem. Point every call at the current API and keep replay behaving as before: playback starts, pauses and releases correctly, the progress bar tracks state changes, and the option bar hides when playback ends.

The controller drives `DefaultVideoPlayerSurfaceView.getInstance(context)` directly in several places. It starts playback in three of them. One is the branch that resets `curIndex` to 0 after every segment has loaded, clears the prepared listener and then calls `listener.onPlayFinished()`. Another is the prepared callback that seeks to `segmentSeekPos`, notifies playing and sets the display. The third is the handler guarded by patch id 18517. It pauses in the method guarded by 18500 and stops in `release()`. It also reacts to player states: case 3 starts progress updates and schedules the next one, case 4 hides options and stops updates, and case 6 stops updates. Finally it tells `optionLayout` that playback has ended.

Today these calls use `startPlay`, `pausePlay`, `stopPlay`, `startProgressUpdate`, `stopProgressUpdate` and `onPlaybackEnded`. The player view and the option layout use other names now: `play`, `pausePlayback`, `stopPlayback`, and the plural `startProgressUpdates` / `stopProgressUpdates`. The layout probably has no ended hook at all. The same realignment is happening around this class: the fragment switches to `rootView`, `followButton`, `showLoadingDialog` and `replayReport`, and the activity switches to `getInstanceWithType`, `onWsMessage` and `initListeners`. So the job here is to bring this controller in line with the rest of that set.

I could add old-name aliases to the player view and the layout, but that keeps two vocabularies alive in shared classes. Renaming the call sites is smaller and matches what the sibling files are doing. For the ended case there is no matching method on the layout, and hiding the bar is the visible result that matters. So I'll call `setVisibility(View.GONE)` directly, which needs an import of `android.view.View`. I should still check whether the old ended hook did more than hide the bar, for example stopping the progress handler. If it did, that part would now be lost, although case 6 already stops updates on its own.

Everything else stays as it is. The `optionLayout != null` guards, the `PatchProxy` early returns and their ids, the order in the prepared callback (seek, notify, set display, then play), and `scheduleProgressUpdate()` in case 3 are all unchanged. The view's singleton access through `getInstance(context)` also stays, even though the activity now uses a typed factory. I should confirm that `getInstance(context)` still exists with that signature.

Testing starts with a clean build of the replay module. Behaviourally, a test should pin down a few things. A multi-segment replay should reach the end, reset the index and report finished after playback resumes. A prepared segment should seek and then play. `release()` should stop the player, and pause should pause it. State 3 should start and schedule progress updates, while states 4 and 6 should stop them. When playback ends, the option bar should become GONE.